When an XML object is read back from the store, its text and attribute values are streamed out exactly as the parser decoded them. A title such as "Salt & <Sand>" therefore comes back as malformed markup. Retrieved or queried objects should round-trip as well-formed XML. Escaped characters should stay escaped, and CDATA sections should be kept intact.

The stream handler's `characters` writes the raw `char[]` range, and `startElement` appends `attributes.getValue(i)` verbatim. SAX hands both back already unescaped, so `&amp;` becomes a bare `&` and `&lt;` a bare `<`, and the serialized object is no longer well-formed. The fix is to escape `&`, `<`, `>` and `"` in both places. The catch is CDATA. The lexical handler already writes the `<![CDATA[` and `]]>` markers around text the parser reports in between, and escaping that text would corrupt it. So `TStreamWritingLexicalHandler` needs to track whether it is inside a CDATA section and expose that, and `characters` should consult it and write CDATA content raw. Escaping `>` and `"` in text is not strictly required, but it is harmless and keeps one helper for both uses.

The accessor test should insert a book with an escaped title and a CDATA note holding `a<b & c`. It should then assert that the queried markup contains both unchanged. An attribute case would also be worth adding later.